Videos with no recorded capture date show dates near 1970 in the lists instead of when they were added, because the fallback date is in the wrong unit. Every video's list date should be in milliseconds. The media-loading calls should also be renamed to loadVideos and loadAudios, so the loader's API reads consistently and callers know to use those names.

When DATE_TAKEN is 0, queryVideos falls back to DATE_ADDED and passes it straight to Video.setDateTaken. Video documents that date as milliseconds. DATE_TAKEN is already in milliseconds, but DATE_ADDED is in seconds. So a video without a capture date gets a value about a thousand times too small, and it shows up as a date in early 1970. The fix is to scale the fallback by 1000 at the point where it is chosen. Converting later would not work, because once the value is stored the two units can no longer be told apart. I'll also reword the comment so it names both units. I need to check the type of newdateAddedColumn: if it is an int, the multiplication has to be done in long, or it overflows.

I'm renaming queryVideos to loadVideos and queryAudios to loadAudios, with their behaviour unchanged. Every caller has to be updated, and I still need to find them across the project. A test should build a cursor row with DATE_TAKEN 0 and a DATE_ADDED in seconds, and check that the resulting dateTaken equals that value times 1000. It should also check that a non-zero DATE_TAKEN is passed through unchanged.